When the waiting room view switches to a layout with no video, such as the default or simple type, the video player is hidden but keeps running in the background. That wastes resources and may keep playing audio. When the player is hidden, its playback should stop and the player should be freed.

In the two update paths, the default one near the top and updateSimpleType, the view hides titleIconView and playerView with setViewVisibility(..., View.GONE). Nothing else happens to the player. A player that was prepared while the video type was active probably survives a later switch to one of these modes, still decoding and still holding resources, with only its surface hidden.

The fix is to call the existing releasePlayer() right after hiding playerView in both paths. I place it before the isInEditMode() early return so that it runs every time. That needs a check that releasePlayer() copes with a null or already-released player in edit mode and on repeated updates. I keep release out of setViewVisibility so that visibility handling stays generic. A test should switch from the video type to the simple and default types, confirm the player is released, then switch back and confirm playback starts again.